The boolean second parameter of selectCommand carries a different name in nearly every screen: bRepeat, held, down, up, repeated, changeMenu, highlighted, pointerAction. The names contradict each other, so it is hard to tell what the flag means. Give it one consistent name everywhere so the override contract reads the same in every screen.

In AchievementScreen, selectCommand(int nKeyCode, boolean bRepeat) forwards the flag to super.selectCommand. When the super call returns false, it acts only when the flag is false: it clears the selection and then handles the key. The comment says "If key/s have just been pressed," which does not match a flag called bRepeat. Other screens give the same flag names that mean opposite things, such as up against down. That invites a wrong guess about when each branch runs.

I will rename the parameter to bPressed here. This keeps the file's b-prefix style while matching the "pressed" name most of the other screens adopt. The rename is purely a rename. The condition stays as it is, so behaviour does not change, and no test should see a difference. A quick check that every remaining override compiles, and that no use of the old name is missed, is enough. Whether "pressed" truly describes what callers pass still needs a look at the base class.